NewCancelSubmitDoubleDoveUseCase cannot be supplied by the dependency injection graph, so callers have to construct it by hand. Like the other use cases and repositories being brought under injection, it should be obtainable through the injector, so consumers can request it directly instead of instantiating it themselves.

NewCancelSubmitDoubleDoveUseCase is a MainThreadUseCase<SpecifySource, SpecifySource> with an implicit no-arg constructor. Its execute walks param.localOrderList with an iterator, restoring saved states on double orders and keeping only those that are then SUBMIT. It holds no dependencies, so nothing blocks injection except that the injector has no way to know it can build the class. Many repositories and use cases across the project are being moved to constructor injection in the same sweep, and this one should match them.

I'll import javax.inject.Inject and annotate an explicit empty constructor. That beats adding a provider method in a module, since the class needs no configuration and annotated constructors are the pattern everywhere else. There is no scope annotation, so each injection gets a fresh instance, which is probably fine for a stateless use case. Manual constructor calls still compile. A test should check that the graph can resolve the class, and that execute still leaves only the SUBMIT double orders.